When a table is filtered, goto on a row points at the wrong place. The row index it reports is the row's position among all rows, not among the rows the table currently shows. Scrolling and focusing then land on the wrong row. Goto should report the row's position in the shown order.

Right now `goto` takes its index from `state.value.rows` with `indexOfFirst`, which counts every row in storage order, hidden ones included. The row's manager is then looked up by that same index. The hidden check rejects a filtered-out target, so the manager itself is fine. The trouble is the index stored in `GotoRowTarget`. Under a filter, or when the rows are displayed in another order, it no longer matches the row's place in the list, so whatever consumes it scrolls to the wrong row.

I'll find the manager directly with `find`. Then, once the failure checks pass, I'll take the index from `rows.state.value.displaying().indexOf(manager)`. Because hidden rows already return Failure before that point, the manager should always be in the displayed list, so the index shouldn't come out as -1. The collection side has the same confusion between storage order and shown order in `rowPosition`, and that is being corrected alongside this. For a test: with a filter that shows row2 before row1, goto on row1 should give a `rowIndex` of 1.